The forum topic list screen is hard to read and maintain. Visibility and key handling use bare numbers like 8, 0 and 4 with comments explaining them. Values are boxed by hand, casts and parentheses are redundant, and names like paramInt, localIntent and localTopicsBaseActivity2 say nothing. There are also calls whose results are thrown away. I want this screen, and the small matching spots in the sibling forum screens, to read like ordinary hand-written Android code. Behaviour must not change at all: paging, login-state display, back handling and opening a topic must work exactly as before.

ForumTopicBaseActivity works, but it reads badly. checkLoginState passes 8 and 0 to setVisibility and builds its result with Boolean.valueOf. onKeyDown compares against 4, and a comment has to explain that this means back. The "more" button's click handler copies ForumTopicBaseActivity.this into two locals, computes 1 + pageno, writes it back and passes it to loadPage. onCreateDialog, onKeyDown and onListItemClick use parameter names like paramInt and paramKeyEvent. The list-item log message is built with an explicit StringBuilder. The code is correct but it hides its intent, so every edit has to decode it first.

I want a behaviour-preserving cleanup. The named constants View.GONE, View.VISIBLE and KeyEvent.KEYCODE_BACK have the same values as the literals, so the comments that only translated the numbers can go, and the comments that explain real intent stay. Autoboxing makes SWITCHFLAG = true and b = true equivalent to the valueOf forms. getString accepts varargs, so passing pagesize directly formats the same string as the explicit Object array. In the click handler, pageno++ followed by loadPage(pageno) keeps the existing order: the field is advanced before the request, as the comment there says. Inside an anonymous class, moreBtn and txt_more_wait resolve to the outer fields, so the qualified access isn't needed. In the log line, plain string concatenation of position, "==" and topic.toString() produces the same text.

Some changes need a check before I rely on them. The loop over getHomepageforum() casts each element to PushData. If that method returns a typed list of PushData, the casts and the PushData import are redundant. I need to confirm the declared return type, otherwise dropping them will not compile. The bare data.getJson() call in the page-load handler discards its result. It is probably a plain getter, but I should check that it has no side effect such as lazy parsing before deleting it. The same applies to item.get("itemText") in JyForumMainActivity, where only the comment describing it goes too.

I considered a larger refactor, for example folding the two near-identical allowpost checks into a helper or extracting the dialog id 8 into a constant. I'm holding off on both. The two allowpost blocks are not identical: one has an else branch and the other does not. Merging them risks a behaviour change, and this pass should stay mechanical. The dialog-id comment already explains the 8, and getParent's dialog 2 belongs to another class. So I only tidy the cast parentheses in the allowpost lines and leave their logic as it is.

The same naming cleanup fits the sibling screens. JyForumHeadlinesActivity's more-button listener takes paramView. JyForumMoreBorderActivity builds a localIntent that it then fills and hands to TestSpec. I'll rename those to v and intent. In the border activity, I need to make sure the new intent name doesn't collide with the intent variable already declared in the other branch. Each lives in its own block, so it should be fine, but the compiler will tell me.

Since nothing should change observably, tests should pin the existing behaviour. Pressing the more button should raise pageno by one and load exactly that page. A logged-in uid should hide the login prompt and return true. An empty uid should show the prompt, hide the post button and return false. Back should show the parent's dialog 2 and report the event as consumed, while other keys go to the superclass. Clicking a row should start TopicDetailActivity with the clicked Topic under "topic". The board loop should still select the summary index of the entry whose id equals fid.